When a user leaves the main screen with Back and then taps a push notification, the app treats it as still open. The last screen's name stays recorded after that screen is gone, so the push page does not start the app again from its launcher. A tapped push should start the app with its page whenever no screen is actually in front.

Today both base screens, the Popinfo one and the no-title-bar one, record their class name in Share.setPreviousActivityName on every onResume. Nothing ever clears that name, so after MainActivity is destroyed by Back, the push view still finds a name and probably concludes the app is open. I want the name cleared in onDestroy, but only if it still belongs to the screen going away. A newer screen may have resumed before the older one is destroyed, and its name must survive. Clearing unconditionally would break that ordering.

The two base classes already duplicate setContentView, ButterKnife.bind and the three init hooks, and now onDestroy would be duplicated as well. I am moving that shared work into one package-private helper and passing the hooks as method references, keeping binding ahead of the hooks. Neither base class has a common parent beyond Activity, so a helper fits better than more inheritance. The startActivity(Class) overloads in both bases go too; any subclasses that call them still need a look. The destroyed check relies on getPreviousActivityName never returning null, which I should confirm in Share. A Robolectric test should destroy MainActivity, then open MyPopinfoMessageView with a url and check that the next started intent carries "from" set to MyPopinfoMessageView and the url in "newsUrl".